The per-item daily goods issue report exports a CSV and emails it as an attachment. Today every field is written raw. If a summary's info text or the item description contains a comma, a double quote or a line break, the row splits into the wrong number of columns or breaks across lines, and the file no longer lines up in a spreadsheet. The email is also sent with an incorrect MIME type. Fields with such characters should be quoted properly, and the email should use the standard plain-text type.

The export loop in onOptionsItemSelected writes one line per DailyIssueSummary. Each line joins getInfo(), the formatted date, the screen's itemCode and itemDesc, and the quantity with commas and ends with "\n". A comment there says plainly that fields are written unquoted. Free-text values such as the info string or the item description can contain commas, quotes or newlines, and any of these corrupts the row structure. A separate problem sits in the email intent: its type is set to "plain/text", which is not a real MIME type. It should be "text/plain".

I plan a small private static helper that applies RFC 4180 style escaping. If a value contains a comma, a double quote, "\n" or "\r", it gets wrapped in double quotes, with each inner quote doubled. Any other value is returned unchanged. A null value also passes through unchanged, so the concatenation still writes "null" exactly as it does now. That keeps output identical for ordinary values, and existing files and readers see no difference. Quoting every field would also work, but it would change every export, so quoting only when needed is the gentler choice. I'll apply the helper to the four string fields, including the formatted date, because a user-configured date format could contain a comma. The quantity is numeric, so it stays as is. The comment in the loop needs to be updated to match.

Tests should check that a plain value is unchanged and that a value with a comma gets quoted. They should check that embedded quotes are doubled inside the surrounding quotes, that values with "\n" or "\r" are quoted, and that null passes through. The intent type should be "text/plain".